Several small conversion helpers in CommonConvert, such as bytesToIntValue, intToBCD, bcdToINT, toByte and uniteBytes, hold a value in a throwaway local only to return it on the next line. These temporaries add noise and make the helpers slower to read and review. Tidy them so each returns its expression directly, keeping every result and every thrown exception exactly as it is today.

Each of these helpers computes one value, stores it in a local such as tmp, str, b or ret, and returns that local, or a call on it, right away. bytesToIntValue turns the bytes into a string and parses it with Integer.valueOf. intToBCD pads the number with FillStr and passes the result to ascStringToBCD. bcdToINT decodes to ASCII and calls Integer.parseInt. toByte casts an indexOf lookup to byte, and uniteBytes ORs the two decoded nibbles. None of these locals is read twice, and none carries a meaning that the method name does not already give, so I am returning the expressions directly. I am not refactoring further, for example by merging the duplicated helpers in I_TmsUtils into this class. That would widen the work past a readability pass.

Behaviour must not change. The order of evaluation stays the same, the casts stay where they are, and exceptions stay the same. Non-decimal text still throws NumberFormatException in bytesToIntValue, and A–F nibbles still make bcdToINT throw, so I keep the comments that say so. toByte still returns -1 cast to byte for a character it does not know. The same cleanup is probably worth doing in the sibling utility classes too. Tests should cover round trips of intToBCD and bcdToINT, the decimal parse in bytesToIntValue and its exception on bad input, and the output of the private helpers as seen through the hex conversion.